In the group settings code, the event that carries the error message shown when adding a user to the chat fails is named as if it were about showing admin options. The name misleads anyone reading or maintaining the add-user flow. It should be named for what it actually carries.

`GroupSettingsViewModel` exposes `showAdminOptionsData`, a `MutableEventLiveData<String>`. Its only producer in view here is the fallback branch of `addUserToChat`, which posts the `errorMessage` passed in when adding the contact fails. `GroupSettingsActivity` observes it with `AlertMessageObserver`, so it really drives the add-user error alert. The name suggests admin UI and sits oddly next to `addUserWarningEvent`, which it should mirror.

I'll rename it to `addUserErrorEvent` in three places: the view model declaration, the `else` branch in `addUserToChat`, and the activity's observer registration. I'm keeping `AlertMessageObserver` and the `Event` wrapping exactly as they are, so behaviour should not change. I should search the project for any other references, probably in tests or other extension files. A test should check that a failing add posts the given message on `addUserErrorEvent`, and that `isLoading` still ends up false afterward.